On phones set to a locale whose decimal separator is a comma, the calculator dialog splits a hectare figure into vigha, gutha and aekar values incorrectly. It should split the figures the same way it does on a dot-separator phone, so those users get correct land measurements.

In the calculation method of CustomCalculatorDiloag, mDecimalFormate1 is built with the pattern "0.0000000000" and the device's default symbols. Its output is probably used as an intermediate string that later code parses or splits on a period to pull out the whole and fractional parts. On a German-style locale the formatter writes a comma, so that later step misreads the value. The displayed two-place results from mDecimalFormate may still legitimately show a comma. The test expects "10,02" and "2,02", so I leave that formatter on the default locale. I'll still check how its output is re-parsed.

The narrowest fix is to give mDecimalFormate1 explicit DecimalFormatSymbols for Locale.US. That pins the internal separator to a dot without touching user-visible formatting. I don't want to rewrite the splitting logic to accept either separator, since that spreads locale handling further. The test should set Locale.GERMANY as the default and enter 45, 23 and 01. It should then assert that vigha, gutha1, aekar and gutha2 read "7 10,02 3 2,02", and restore the previous default locale afterward.